The settings screen's three switches (automatic purge, hide empty centres, block screenshots) are wired to view-model handlers with inconsistent names, some "activer…" and some "basculer…". Those names suggest toggling rather than setting the value the switch reports. The handlers should follow the same "set to this value" convention as the preferences layer, so the UI, view model and repository read consistently.

Right now ParametresScreen passes viewModel::activerPurgeAuto to the purge switch, and viewModel::basculerMasquerCentresVides and viewModel::basculerBloquerCaptures to the other two. Every Switch's onCheckedChange hands over the new Boolean. So a "basculer" name misdescribes what the handler receives: it gets a target value and flipping state makes no sense. The preferences repository now exposes definirPurgeAuto, definirMasquerCentresVides and definirBloquerCaptures, each taking a Boolean and writing it to the DataStore. Renaming the view-model methods to match keeps one vocabulary from screen to storage. It also makes it obvious that each call simply forwards the checked state.

I'm keeping the method references rather than switching to lambdas. The signatures still fit onCheckedChange's (Boolean) -> Unit, so the three call sites only change the referenced name. ParametresViewModel has to be renamed in step, and any other callers of the old names probably need a look. A view-model test should check that calling each definir… method with true and then false stores exactly that value in the repository. Calling it with the same value twice must not invert it, which would catch any leftover toggle logic.